The home screen's touch gesture handling should stop treating the swipe setting as a drawer-only toggle. When the user's swipe-to-open-drawer preference is applied, the gesture detector should become aware of the navigation setup more generally, so it can decide how to handle swipes for navigation.

Right now MainHomeHolder passes its swipeToOpenDrawer flag straight into gestureDetector.setSwipeToOpenDrawer from two places: the public setSwipeToOpenDrawer setter and a second method just above it. Each first checks that gestureDetector is set and throws if it is not. The detector's API is being reshaped elsewhere so that this boolean feeds a broader navigation-aware mode, not a single drawer switch. The holder therefore has to call the detector's new setNavigationAware method in both spots while still passing the same boolean.

I'm keeping the holder's own public setSwipeToOpenDrawer name because callers outside this class probably still use it, so only the call into the detector changes. The null guard stays as it is. Other call sites of the old detector method still need to be found and updated. A test should check that toggling the holder's setting updates the detector's navigation-aware state both ways, true and false.